The local variables in the test controller's list-filtering endpoint and in `getSexDict` are named differently from everything around them. The request parameters, the JSON keys ("cname", "riqi", "id") and the other locals all follow a short, key-derived style. These locals use descriptive English names instead.

I'd like these locals renamed to follow the same convention as the parameters and keys they relate to. The file should read consistently for maintainers who work with this naming. The filtering results and the sex dictionary output must stay exactly as they are today.

The list endpoint parses `riqi` with a "yyyy-MM-dd" formatter and re-renders it in the "yyyy年MM月dd日" form so it can be compared against each item's "riqi" value. It then builds 30 sample items. Next it walks them and pulls each item's "cname", "riqi" and "id" into locals before filtering. If `cname`, the converted date and `did` are all non-empty, an item must match all three. Otherwise only the first non-empty one, in that order, is used. The filtered list is returned when any raw filter parameter is present, and the full list is returned otherwise. `getSexDict` returns two maps for the "sex" code: "男" with value "1" and "女" with value "2".

The need is readability and consistency only. The current local names (`cnFormat`, `cnRiqi`, `filteredList`, `itemCname`, `itemRiqi`, `itemId`, `male`, `female`) don't match the key-based naming the rest of the method uses. I'll rename them to follow that pattern. The formatter and converted date become second variants of `format` and `riqi`. The per-item values become numbered forms of their keys. The result list becomes a second `list`, and the two dictionary maps take a `sex` base name. I'm not restructuring the filtering branches or extracting helpers. That would go beyond what's asked and risks changing which branch wins when several filters are set.

The main hazard is name collisions. The method already has `riqi`, `cname`, `did`, `list`, `obj`, `format` and the loop variable `item`. So each new name must differ from all of these: a numeric suffix on `riqi`, `cname` and `id` keeps each distinct from the parameter it is compared with. I also have to rename every use consistently. The converted date appears in the condition that requires all three filters, in its equality check, and in the date-only branch. The result list is used in four `add` calls and in the final `obj.put`. Missing one of these would either fail to compile or, worse, compare against the raw `riqi` parameter, whose format differs from the items' dates. In `getSexDict` the two map variables only need to stay separate so both entries are still added.

Nothing outside this file should be affected, because all renamed identifiers are method locals. The endpoint signatures, parameter names and JSON keys stay the same. The outer check still uses the raw `riqi` parameter, as it does now.

A test should pin down that the behaviour is unchanged:
- Filtering by `cname` alone returns the items with that name.
- Filtering by a "yyyy-MM-dd" date alone returns the items whose date matches its converted form.
- Filtering by `did` alone works the same way.
- With all three set, only items matching all three are returned.
- With no parameters, all 30 items are returned.
- `getSexDict` with "sex" returns the two entries in the same order, with the same text and value.